While the user types station and backsight coordinates in the survey coordinate screen, the azimuth field updates live. Doing that currently overwrites the shared station and backsight point objects for a moment before putting the old values back. If anything goes wrong in between, or anything else reads those objects during the calculation, the typed values can leak into the shared state, and pressing Cancel may not leave the points as they were. The live preview should compute the azimuth from the typed N and E values without touching the shared points.

Today afterTextChanged saves the N, E and Z of frontPoint and backSignPoint. It overwrites all six with the parsed text of the edit fields, calls calculateAmuize, and then writes the saved values back. The restore is not guarded, so an exception from parsing or from the calculation would leave the shared objects holding half-typed input. Any other reader of those objects would also see the typed values during the call. Cancel is meant to discard edits, so that window is the fault. Z is read and restored too, although an azimuth only depends on N and E.

Wrapping the restore in a finally block would keep the swap-and-restore pattern and its fragility. A cleaner fix is to stop mutating the points and pass the four typed numbers straight to a coordinate-based azimuth routine on BaseCalculateManager (azimuthCalculate). That routine probably returns a scaled integer angle, so I divide by 36000.0 to get the degree value that showAngleText expects. I still need to confirm that this factor matches what calculateAmuize returned, or the displayed angle will be off by a constant.

The blank-field early return stays, and a half-typed neighbour still parses as 0.0, so the comment should now mention only the four N and E fields. The Z fields no longer feed this path, and angleEdtext still has no listener, so there is no recursion. A test should type coordinates, check the displayed azimuth against the old result for the same inputs, then cancel and assert that frontPoint and backSignPoint are unchanged.